The classify fragment screen still exposes its old structure: two nested ViewPager2 pagers (one for plugins, one general) plus a tab row container, alongside the app store pager. The layout has been redesigned so that the classify screen is the app store pager plus a single menu area built as a LinearLayout. The view binding for this layout needs to match the new layout exactly. If it does not, inflation fails with a missing-view error, or callers keep reaching views that no longer exist.

Right now LayoutFragmentClassifyBinding holds four child views under a ConstraintLayout root: appstoreContent, pluginPager and viewPager (all ViewPager2), and tabContainer (a LinearLayout). Its bind method looks up R.id.plugin_pager, R.id.view_pager and R.id.tab_container one after another. If any lookup returns null it breaks out to the missing-id path, which throws a NullPointerException naming the resource. The reworked classify layout no longer has the two inner pagers or the tab container. Instead it has a LinearLayout with id menu_content, so the current binding would throw on the first lookup it can't satisfy.

I'll keep appstoreContent and its lookup as they are. I'll drop the pluginPager, viewPager and tabContainer fields, their lookups and their constructor parameters, and add a single menuContent LinearLayout found through R.id.menu_content. The constructor shrinks to rootView, appstoreContent and menuContent. I could keep the old fields as nullable for compatibility, but the layout really no longer contains those views, and leaving them would just hide broken call sites. It is cleaner to let the compiler flag every use. This goes together with related layout edits elsewhere, such as the menu term in the light app store becoming a LinearLayout and the app store layout gaining a root layout.

Whatever fragment code uses this binding probably wires adapters to pluginPager or viewPager or adds tabs into tabContainer. That code needs a look and has to move to menuContent. A test should inflate the classify layout and bind it, check that both appstoreContent and menuContent are non-null with the expected types, and check that a layout missing menu_content fails with the missing-view message.